The IME settings tab that the soft-center code opens is chosen by a bare 3 in several places, and in one place by the local FLAG_MINI_CENTER. Readers can't tell which tab it means, and a change to tab order would need a hunt through every caller. Every caller should name the mini game center tab in one shared way.

In WebBrowseActivity.finish(), when mWebMeta.backToMain is set and SoftUtil.isIme() is true, the code calls GlobalInterface.enterImeSettingTab(3). DetailActivity.toMain, DMActivity.toMain, GlobalInterface.enterImeSettingSoftCenter and one banner click in KeyboardWebGameHall do the same with a literal 3. An icon click in KeyboardWebGameHall passes FLAG_MINI_CENTER as the tab index. That reuses a click-flag constant as a tab number, so any value match is probably a coincidence. The comment in enterImeSettingSoftCenter calls tab 3 the soft-center tab, which shows the meaning is only written down in comments.

I'll add one named constant, IME_TAB_MINI_GAME_CENTER, in the shared Constants class and use it at every call site. Each file then imports Constants. Keeping it in Constants rather than in GlobalInterface lets KeyboardWebGameHall drop its dependence on FLAG_MINI_CENTER as an index. The constant must stay equal to 3 so behaviour does not change, so I need to confirm that FLAG_MINI_CENTER really was 3. A test should check that each back-to-main path still opens tab 3.